Across the UI code, including FindingCardContent, the composable lambdas run their receiver null-checks and compound-key equality tests through calls on `p7.k_2`, named `f` and `a`. Readers can't tell from those names that one is a non-null parameter check and the other is a null-tolerant equality. I want every call site to use the standard Kotlin runtime intrinsics for these two operations, with the same message strings and the same behaviour, so the code explains itself and matches what other Kotlin-targeted code expects. Behaviour must not change.

In FindingCardContent each branch of the kind switch starts the same way. It casts the three arguments to a receiver scope, a composer and a changed mask, then calls `p7.k_2.f(receiver, "$this$VCard")`. Depending on the branch, the string is instead "$this$Button" or "$this$TopAppBar". After that comes the `(intValue & 17) == 16 && composer.x()` skip test. Inside the layout emission, the compound key is written only when `composer.O || !p7.k_2.a(composer.G(), i)` holds. The same `f`/`a` pair turns up in PageProgressCard, ErrorCountCard, ReportContent and the `ScanError` data class, and `f` alone turns up in ScanButtonContent. There, `a` is the equality in `equals` and `f` guards the constructor argument.

The problem is readability, not correctness. `f` and `a` say nothing about what they do. From usage, `f(value, name)` is a non-null parameter assertion and `a(x, y)` is a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll add `import kotlin.jvm.internal.Intrinsics;` to each file and swap the calls one for one. The second argument stays the identical string literal, so any exception message a caller sees is unchanged.

I could keep `p7.k_2` and give its methods better names, or add a local helper. Either way I'd keep a project-private duplicate of something the Kotlin stdlib already ships and that every Kotlin JVM module already links against. I still need to confirm `p7.k_2.f` and `a` have exactly the intrinsic semantics. In particular, `f` should throw on null with the parameter name and do nothing otherwise. `a` should return true for two nulls and otherwise defer to `equals`. If `f` throws a different exception type, callers catching it would notice, so I'll check before switching. I'll also check whether anything else still references `p7.k_2` once these sites move. If nothing does, it can probably go, but that's a separate decision.

Edge cases are few. In the compound-key checks, `composer.G()` returns whatever slot value is stored, possibly null on first composition. The `composer.O` short-circuit already covers the new-node case, and `areEqual` handles null on either side. The boxed `Integer.valueOf(hash)` comparisons in the other cards rely on value equality, not identity, and `areEqual` gives that through `equals`. In `ScanError.equals`, the `instanceof` guard runs first, so the cast stays safe and the message comparison keeps its null handling. The receiver checks run before the skip test, so the order of evaluation is unchanged.

Other files change the same way. I need to sweep the whole tree for remaining `p7.k_2.f(` and `p7.k_2.a(` calls so the codebase doesn't end up half-converted, and make sure each touched file gets the import exactly once. Where the other imports are grouped, I'll put the new import somewhere sensible and not inside an unrelated group.

For tests, the behaviour to pin down is unchanged semantics. Constructing `ScanError` with null should throw, and the failure should name "message". Two `ScanError`s with equal messages should be equal, and two with different messages should not. For the composables, a composition test should confirm the compound key is still written on a fresh node, skipped when the stored value equals the new hash, and written again when it differs. A direct call with a null receiver should still fail with the "$this$VCard" name. I'll also run a check that no `p7.k_2` call sites remain.